Several room behaviours misbehave, and none has a test that would catch it coming back. A danmu jumps backwards along its row when the danmu ahead of it leaves. A vertical slide that the system cancels leaves the room half slid. A slightly drifting tap should do nothing, while a real leftward drag should open the family panel. The end page's follow button should follow the anchor and show it at once. The user card should handle late replies: a stale user detail must not overwrite the card, and a follow answered after the card closes must still update the header. Watch-flow tests should pin all of this down.

The danmu rows are LinearLayouts today, so each item's on-screen place is its layout position plus its translationX. When the first item in a row finishes and is removed, the next one is laid out again at the row's left edge, and it jumps back by the width of the one that left. The fix is to make the rows FrameLayouts whose children sit at the left edge with wrap-content params, so only translation decides the place. The test has to watch one danmu across that removal. I pause ShadowChoreographer with a 16 ms frame delay so animation frames follow the app's clock. I send a first danmu and run 3000 ms so the next can share its row, then send a second. I sample the second item's left plus translationX every 50 ms, clearing the samples while the row still holds two children. The kept series therefore starts with the last sample before the removal and continues after it. The pace between the last two samples must be positive, and each earlier step must lie within one pace of it. A jump back by a whole item width falls far outside that range.

For the slide, RoomSlideVerticalView handles down, move and up, but ACTION_CANCEL has no case, so a gesture the system takes away leaves mainLayout translated. I plan to clear the tracker on cancel and scroll back to 0 over 300 ms. There is a related problem when the settle goes idle: the float steps can stop a fraction short of the target, so the `Math.abs(value) == mHeight` check misses. Rounding the translation first fixes that. The tracker should also be recycled on detach. The test drags up in five moves of 6% of the height each, asserts the room moved, sends a cancel, runs a second, and expects a translation of exactly 0 while still in room 10002.

Tap versus drag belongs in the same test. A small helper sends down, ten moves and up across the right half from near the right edge. A 4 px drift must not open the family panel. Half the width must open it, which I detect by its "收起" handle. I close it with family_handle, and another 4 px drift after that must again open nothing. That last step catches state left over from the previous drag. Where the touch-slop handling lives still needs a look.

For the end page, the anchor sends the room-end message 0x3A020011. I wait for iv_follow to be shown, tap it, and expect the button to become disabled. Whether the end page currently calls the follow request at all still needs a look.

The user card needs a slow network on demand. RxHttp keeps its OkHttpClient in a static `client` field. I can rebuild it with an interceptor that reads the request body and, for a matching URL and body text, waits on a latch for up to 20 seconds. Other requests pass straight through. With 10006's detail held, I open 10006's card, go back, and open the anchor's card. Once it shows "ID：10003" and 阿星, I release the held request and expect the name to stay 阿星. Then I hold the follow request, tap follow, close the card, and release it. The header's peer_follow should hide, and the anchor should receive 0x3A300100 from 10005. The app side probably needs to drop stale replies by user id, and to deliver the follow result even when the card has been dismissed.

Edge cases are chosen so each assertion fails on the old behaviour without being brittle. The pace tolerance allows uneven frames. The interceptor's timeout prevents a hung test if a latch is never opened. Because the client is rebuilt, later tests may inherit the interceptor, so a reset between tests probably matters.